When a Baidu POI search returns an error other than "not found", the place selector's list never hears that loading finished. It stays in a loading state with nothing shown. The adapter should be told the load failed, so the user sees a failure state instead of an endless load.

In onGetPoiResult, a null result or RESULT_NOT_FOUND calls mAdapter.onLoadingSuccess(null) and destroys the search. The NO_ERROR branch prepends the city and "unshow" entries and passes getAllPoi() to onLoadingSuccess. Any other error code only falls through to the PoiSearch release, and the adapter gets no callback at all. The comment even says this. The adapter's loading state is probably never cleared, so the list hangs.

The fix is an else branch that calls mAdapter.onLoadingFail(null). I keep null and not-found on the success path with no items, because they really mean an empty result, not a failure. I update the comment to match. The destroy-after-result logic stays where it is, so every branch still releases the search, and the next load still creates a new one. A test should feed an error result, such as a network or key error, and check that onLoadingFail is called once, that onLoadingSuccess is not called, and that the search is still destroyed.